The key theme (intro/outro) edit state holds the theme's data but gives the player no way to put the theme into its GPU filter groups in steps. Today the player cannot tell whether the theme is already in its groups. It cannot re-add the theme's filters without rebuilding them, and it cannot get an overlay to draw last. It also cannot add the intro transition to the transition group, or size the theme's filters to the surface, including when no theme is loaded. We want this edit state to cover that whole setup, so intro/outro themes render correctly during playback.

Right now KeyThemeEditState keeps the theme id, its name, the intro/outro flags and a themeData. Setting up rendering means building the theme into a FilterGroup, probably through the existing refresh(group, gpuImage) path. Nothing records whether the player has already done that. Nothing separates a fresh build from simply putting the existing filters back, and nothing gives the renderer an overlay to draw after everything else. Each of those steps seems to be spread across player code. I want the state object to own the sequence.

I'll add a prepared flag with a getter and setter so the player can skip setup it has already done. I'll add an inner ThemeFilter class kept as a final field. Its install step clears any old overlay. On a fresh install it calls refresh; otherwise it calls themeData.applyGroup. Its attach step runs once the surface is laid out. It builds a new FilterGroup overlay through themeData.applyOverlay, then calls updateMergedFilters on the target group. getOverlayFilter returns null both before attach and when the overlay is empty, so the renderer only draws a real overlay. Making ThemeFilter an inner class lets it reach themeData and refresh directly. bindTransitions applies the intro transition only when startIntroEnabled is set, matching applyEffects, and it always requests a render. layoutTheme calls onOutputSizeChanged on each filter from themeData.getFilterGroups(). layoutDefault reuses layoutTheme for now. Whether themeData really holds the default theme's filters when no theme is loaded still needs checking.

Tests should pin down four things. getOverlayFilter is null right after install and also after attach when the overlay is empty. A non-fresh install does not call refresh. bindTransitions leaves the transition group alone when the intro is disabled but still requests a render. The prepared flag round-trips. The player's call sites will need updating to use these methods.